When a user picks a search result and confirms the city switch, the app should store the configured city's id. Today, if no configured city matches the result's AMap city code, the raw AMap code is saved as the city id. The click handler also overwrites the selected result's own city code with the app's id, so the result no longer carries its real AMap code. The confirm step should use the matched city's id when there is one, leave the id unset otherwise, and keep the selected result unchanged.

Right now the click handler uses the selected PoiItem's city code as a channel between two steps. In the branch where firstCityCode differs from currentCityCode, it saves currentCityCode in amapCityCode. It then loops over AppConfig's cities and, when one has a matching amapCityCode, calls setCityCode on selectedItem with that city's id. Later, onPositiveButtonClicked for request 1211 parses selectedItem.getCityCode() back into an integer and passes it to City.setId. So the value means two things: after a match it is an app city id, but if nothing matched, or the loop never ran, it is still the AMap code, and that code is saved as the city id. Mutating the PoiItem also means anything else that reads it afterwards sees a code that is not AMap's.

I will keep the match in a private matchedCity field. I reset it to null in that branch before the loop, set it in the loop, and stop writing to selectedItem. In the confirm handler, setId is called from matchedCity.id only when a city matched, so an unmatched selection leaves the id unset rather than storing a foreign code. The loop can compare against currentCityCode directly. That is probably the same number it was parsing from the item's code, and it also drops the parse from the loop. I am not adding a separate id field beside the flag: holding the City itself keeps the id tied to the city it came from, and cityFlag stays as it is.

Tests should check three things. A matching selection stores the configured city's id along with the AMap code in amapCityCode. A non-matching selection stores no id. After a match, the selected item's getCityCode still returns the AMap code. The path where the two codes are equal and the branch is skipped still needs a look, to see which matchedCity the confirm step then uses.